The messaging service that turns incoming push data into notifications has become hard to read. Nearly every read of a message field carries a cast that serves no purpose, because the field values are already strings. The sendNotification method also builds a string that nothing ever uses. These leftovers clutter the notification code, trigger IDE and lint warnings, and make readers suspect the data could hold other types. The code should read the message fields plainly and drop the dead value, while every notification looks and behaves exactly as it does now.

Each notification builder in this service reads the payload through remoteMessage.getData().get with a key such as "icon", "title", "text", "url" or "type". Almost every one of those reads is wrapped in a cast. Values passed to getBitmapFromURL and Uri.parse, or stored into the type variable, are cast to String. Values passed to setTextViewText are cast to CharSequence. At the top of sendNotification, a local named bannerappPramotionnotification is built by joining a label with the "icon" value, and it is never read again.

The casts are noise because getData() already yields string values. The sister service confirms this: it passes remoteMessage.getData().get("icon") straight into new URL(...) with no cast. A String-to-String cast does nothing, and a String-to-CharSequence cast is only a widening, so removing either leaves the compiled calls the same. The unused local is a pure expression: a map lookup plus a concatenation, with no side effects. Dropping it changes nothing a user can observe. What these leftovers do is make readers wonder whether the payload might contain non-string values. They also produce warnings that bury more useful ones.

The code suggests another approach. The same getData().get("title") read repeats in every branch, and "text" and "url" recur in several, so I could pull getData() into a local or add a small accessor. I am holding off on that here. Restructuring branch bodies across the O and pre-O paths of several methods is a larger edit, and it is harder to confirm behaviour stays the same. Removing casts and one dead local can be checked line by line. The existing comments about the blocking image fetch, the shared request code 0 and the differing subview layouts describe behaviour I am not changing in this pass, so I leave them as they are.

Null handling needs care. If a key is missing, get returns null, and with or without a cast the same null reaches setTextViewText, getBitmapFromURL or Uri.parse. Whatever each of those does with null today, it keeps doing. The "type" comparison uses "Banner App Promotion".equalsIgnoreCase(type), and that continues to tolerate a null type. The removed concatenation would have tolerated a null "icon" as well, so removing it cannot introduce a new failure.

The sister FirebaseMessagingService subclass has the same kind of clutter, so I am tidying it in the same spirit. It has a trailing try block that builds dis_message and icon_url strings which are never used. It also has the unclear local names iconit and intentdcb, which I rename to icon and intent. None of these edits changes what is downloaded, saved or posted there. I still need to check whether any other class reads these payload keys with the same casts. Those would probably benefit from the same cleanup, but I will only touch what I actually look at.

Since nothing observable should change, the useful test checks equivalence rather than a new feature. For each message type, a notification built from a payload with title, text, url and icon should carry the same texts, bitmap and view intent data URI as before. The test should also cover a payload missing one of those keys, to confirm it behaves as it did. Beyond that, the project has to compile cleanly, and the redundant-cast and unused-variable warnings for this class should be gone.